The WebSocket handler only builds against a patched protobuf-java. At startup, when Unsafe is turned off in the config or the agent runs on 64-bit IBM Java 6, it writes to protobuf's Unsafe flags. Those flags are final in stock protobuf-java, so the code does not compile against the standard library. Those writes also change static settings for every protobuf user in the JVM. I want the handler to build against stock protobuf-java. It should still work out whether Unsafe should be used and report that answer. Connection retries to the manager must behave as before.

Today checkNSetUnsafe has two ways out that return false: when useUnsafe is false, and when the JVM is version 6, 64-bit, and from a vendor whose name contains "ibm". On both paths it first sets UnsafeUtil.HAS_UNSAFE_ARRAY_OPERATIONS, UnsafeUtil.HAS_UNSAFE_BYTEBUFFER_OPERATIONS and CodedOutputStream.HAS_UNSAFE_ARRAY_OPERATIONS to false. Stock protobuf-java declares these fields final, so the assignments will not compile against it. Reflection is not a real fix: it would be fragile, and it would still change global state that other protobuf users in the same JVM rely on. So I drop the assignments and the UnsafeUtil import. The method's decision logic and return values stay the same. I rewrite the javadoc to say the answer is only reported. The caller probably logs the result, but that needs a look. One consequence I need to be honest about: the agent can no longer force protobuf off Unsafe on IBM Java 6 64-bit. Whether that platform still needs handling some other way is worth checking separately.

The inner ConnectionError class also becomes a top-level class in com.zentenia.bpmagent.websocket, and this file imports it. The inner version had a `message` field that was never used and that shadowed nothing useful. The new class keeps the same two constructors, (msg) and (msg, cause), so throw and catch sites should not change. Other code that referred to WebSocketHandler.ConnectionError probably needs its references updated, and I have to search for them. MAX_TRY_CNT and TRY_INTERVAL stay as they are. CodedOutputStream remains imported, probably for other uses in this file.

Tests should pin down a few things. checkNSetUnsafe returns false when useUnsafe is false. It returns false for a 64-bit IBM Java 6. Otherwise it returns the configured value, including when the version cannot be read. The retry loop should still retry on ConnectionError and only on that error.